Asking the provider for the just-in-case items of a given town by ID does not work. The provider does not recognize the URI path for that query. Callers need to get just-in-case records for one town through the provider like any other lookup.

ClubberProvider registers the path for MATCH_JUST_IN_CASES_BY_TOWN_ID as "justInCacesByTownId/#", which has a typo: "Caces" where "Cases" is meant. A caller who builds the URI with the correct spelling gets no match from URI_MATCHER, so the query falls through instead of reaching the town-filtered branch. The neighboring registrations for justInCases, justInCases/insert and justInCases/update all use "Cases". I think the right fix is to spell the path "justInCasesByTownId/#" in the provider. The other option would be to make every caller use the misspelled path, but that keeps the mistake permanent and breaks the naming pattern.

Any caller or URI constant that copied the misspelling probably needs the same correction. I will search the project for "justInCaces" to find them. A test should query "justInCasesByTownId/<id>" and assert that it matches MATCH_JUST_IN_CASES_BY_TOWN_ID and returns only that town's rows. It should also confirm that the bare "justInCases" path still matches as before.